On the vouch-for-me screen opened from notifications, a failed API submission only hides the progress dialog and leaves the user with no feedback. The user should see an alert saying there was a technical problem and to try again. Separately, the alert sound's player is never freed once it finishes playing.

Right now the `onFailure` callback for the `SignUpResponse` call logs the failure and calls `HomeActivity.hideProgressDialog()`, then stops there. To the user the spinner simply vanishes and nothing seems to have happened. I want to show `Utils.showAlert` with the app name and the `technical_problem_try_again` string. That matches how other errors are probably reported in the app, so I don't need a new dialog. One thing to check is that the activity is still alive when the callback runs, because showing a dialog on a finishing activity can throw.

The sound method calls `MediaPlayer.create` with `R.raw.alert_main` and then `start()`, but it never releases the player. Each alert leaks a native player instance. My fix is to release the player in an `OnCompletionListener`. That frees it exactly once, after playback ends, and it keeps playback asynchronous. I'm not calling `release()` right after `start()`, because that would cut the sound off. `create` can return null, and the current code already ignores that. A test should check that the failure path shows the alert and that the player is released after it completes.